The Aadhaar / virtual ID entry bottom sheet in the eSign flow is out of step with the rest of the SDK. It looks up its theme, layout and view IDs through separate holder classes, while the rest of the SDK now uses the shared `res.R` resource class. It also closes itself and configures its sheet behaviour through methods whose names say nothing about what they do. The sheet should still close after submit, after reset and after being swiped away, and still open with the same peek height. It should do this using the standard Material and fragment API, so the SDK builds and behaves consistently.

Today `EsignBottomSheet` builds its dialog with `Styles.bottomSheetTheme`. It inflates `Layouts.idEntrySheet` and finds its views through `Ids.message`, `Ids.aadhaarInput`, `Ids.virtualIdInput`, `Ids.submit`, `Ids.edit` and `Ids.clear`. In four places it needs to close the sheet:
- after a valid submit in the Aadhaar branch,
- after a valid submit in the virtual ID branch,
- after the clear button fires `onReset`,
- when the behaviour callback sees `STATE_HIDDEN`.

In each of these it calls `C()`, whose meaning is unclear from the name. At the end of `setupDialog` it calls `Y(bottomSheetCallback)` and `K0(1000)` on the `BottomSheetBehavior`, which is equally unclear. From the context, the first registers the swipe callback and the second sets the peek height.

The activity that launches this sheet is already moving its lookups from `Styles`, `ViewIds` and `Layouts` onto `res.R`, using `R.style.dialogTheme` and `R.id.overlayLayout`. So the holder classes are on their way out, and this fragment has to follow or it stops compiling. The unclear method calls have the same problem: they bind the fragment to names that are not part of the documented API.

For resources, I switch to `res.R` throughout. The mappings are `R.style.bottomSheetTheme`, `R.layout.esign_id_entry_sheet`, and `R.id.message`, `aadhaarInput`, `virtualIdInput`, `submit`, `edit` and `clear`. I could keep the holder classes and forward them to `R`. But that preserves an extra indirection the rest of the SDK is dropping, and the two would drift. I need to check that the layout resource really is named `esign_id_entry_sheet` and that every ID exists in it. A mismatch would only show up as a null view and a crash on `setText` or `setOnClickListener`.

For closing the sheet, `dismiss()` is the plain `DialogFragment` call that matches the intent at every site. `dismissAllowingStateLoss()` is the other option the fragment API offers. Every call site runs from a click handler or a behaviour callback while the dialog is showing, so I don't see a reason to tolerate state loss, and I keep the stricter call.

For the behaviour, I use `addBottomSheetCallback` rather than the older setter. Adding does not replace any callback Material itself may have registered, while the setter would. `setPeekHeight(1000)` keeps the same value as today. The `instanceof BottomSheetBehavior` guard and the raw-type cast stay as they are.

The ordering around dismissal matters. In the hidden-state path, `callback.onDismissed()` runs before `dismiss()`, and in the clear path `onReset()` runs before it. The submit paths call `onSubmit` with the field text and then dismiss. I keep all of those orderings so the listener sees the same sequence of events. I also need to make sure that a swipe to hidden, followed by `dismiss()`, does not trigger a second `onDismissed` through some other dismissal hook in the fragment. That part of the class still needs a look.

A test should drive the sheet in both `ID_TYPE` modes. A valid submit should call `onSubmit` once with the entered text and leave the fragment dismissed. Invalid input should show the toast and keep the sheet open. The clear button should call `onReset` and dismiss. Moving the behaviour to `STATE_HIDDEN` should call `onDismissed` exactly once and dismiss. A further check should confirm that the behaviour's peek height is 1000 after setup, and that the inflated view resolves every ID without returning null.